The help adapter and several screens still cast every `findViewById` result by hand, such as `(TextView)`, `(LinearLayout)`, `(ImageView)` and `(RelativeLayout)`. The same files already look up other views without a cast, so the style is mixed. The IDE and lint flag each of these casts as redundant, and that noise hides warnings that matter. I want the view lookups in the expandable help list adapter, and in the help, main and settings screens, written the same plain way with no redundant casts. The screens must look and behave exactly as they do now.

In the adapter, `getGroupView` and `getChildView` both inflate `row_exp_view` and look up `MenuNames` and `subMenuNames` through explicit casts. The helpers that build the bulleted answer text do the same: each one inflates `row_bulleted_view`, casts the `contentText` lookup to `TextView`, and then sets its text. Some of these are nested, with an inner loop that inflates a second bulleted row and casts `addView1.findViewById` again. Every cast targets exactly the type of the variable it is assigned to.

These casts do nothing. The platform and AppCompat declare `findViewById` as generic, returning `T extends View`, and the compiler infers `T` from the assignment target. The project already relies on this: `page_name`, `loader`, `engLang` and `arabicLang` are assigned straight from `findViewById` in the same activities. Since those lines compile, the SDK level the project builds against already supports the generic form. No build setting needs to change. The work is just deleting the cast prefix so that the lookups read the same way everywhere.

I am not adding helper lookups or switching to view binding here, even though the repeated inflate-and-find pattern suggests it. That would touch the layouts and the build setup, and it would turn a purely cosmetic change into one that can alter behaviour. The aim is to clear the redundant-cast warnings and make the style consistent, nothing more.

Inference needs care in one place. It only works when there is a target type, so a lookup passed directly as a method argument or used in a chained call may still need a type witness or a cast. Every site I am touching assigns to a declared local or field, including the `final` local in `getChildView` and the HelpActivity loops that the click listeners capture. So each call has a concrete target, and the variable declarations stay as they are. The runtime behaviour is also the same. If an ID ever resolves to a view of the wrong type, the compiler-inserted checkcast still fails with a ClassCastException when the result is assigned, just as the explicit cast would. Nothing about which layouts are inflated, what text is set, or the order views are added changes. One example is in the adapter, where the heading row is added to `linear` before its nested step bullets. Another is the visibility swap between `getGroupView` and `getChildView`, which stays untouched.

The same cleanup applies beyond the adapter. In HelpActivity it covers `backimg`, `contentLayout`, the per-row `MenuNames`/`subMenuNames` lookups and the `contentText` lookups. In MainActivity it covers `bgToChange`, the four image buttons, the layout containers, the heading TextViews, and the popup's `submitBtn`, `cancelBtn` and `cancelTxt`. In SettingsActivity it covers `backimg`. Once the casts are gone, some of these files may no longer use imports such as `ImageView` or `RelativeLayout` anywhere. Each file's imports still need a check so that no unused-import warnings are left behind.

For verification, the important thing is that the module still compiles cleanly and that lint no longer reports redundant casts in these files. A UI check is also worthwhile. It should open the help screen in both languages, expand a few questions to confirm the headings and bullet rows appear as before, and open the main-screen yes/no popup and the settings screen to confirm the buttons still respond. No new test logic is needed, because there is no new behaviour to cover.